When the free-line screen or the VIP-members screen opens on a day with no entry, it falls back to the fixed line and keeps listening to it. If I then pick another date, or close the screen, a later change to the fixed line still overwrites the numbers, so a past date can end up showing today's fixed line. Picking a date also leaves the bingo number and the share text stale on these screens. I want each screen to show only the chosen date's numbers, bingo number and share text, and a closed screen to stop updating.

Right now, when the one-shot read of the date node finds nothing, readData in MienbrosVip and the matching code in LiniaVipDeHoy call addValueEventListener on "LINEA FIJA GRATIS". Inside that callback they add another listener under "GRATIS DEL DIA" for each child of "LINEA FIJA GRATIS". Nothing ever removes these listeners. Reading a later date that exists writes the right values once, but the next change to the fixed line fires the old listeners and writes the fixed values over them. A screen that has been destroyed keeps its listeners too. Each time the outer listener fires, it adds a fresh set of child listeners, so they pile up.

A boolean flag checked inside the callbacks would hide the symptom, but the listeners would still stay registered and keep piling up. I would rather remove them. addValueEventListener returns the listener, and removeEventListener takes the same reference and listener. So I will keep each reference with its listener in a small per-screen holder that can release them all at once. I need one holder for the node and one for its children, and the same pair for the GRATIS1/GRATIS2 fallbacks. The children holder is released at the start of every outer onDataChange, before it adds again. Both holders are released at the start of every date read's success callback, before it chooses between the date and the fallback. onDestroy releases everything.

Picking a date in MienbrosVip only calls readData, so the bingo number in num8 stays on today's value. upDateLable should also call readData2. The share text is built from n1..n7 after a fixed delay. It probably captures whatever the first read produced, so that needs a look so that it reflects the picked date.

The test should cover this case. Today has no "LINEAS GRATIS" entry but has Cantar bingo data. Both screens show the fixed line; the free-line screen shows today's bingo number, and the VIP screen shows the GRATIS2 one. After picking 05-03-2024 they show that date's numbers, bingo numbers and share text. A second MienbrosVip is opened and then destroyed. After that, changing "LINEA FIJA GRATIS/GRATIS DEL DIA" and idling the looper must leave both live screens on the picked date and the closed one on its old values.